Several Robolectric test classes each spell out their own way of finding the screen the navigation host is showing: the nav host fragment, then its child fragment manager, then the primary navigation fragment. They also repeat the sign-in start-up. I want one shared definition so these tests don't drift apart.

In TwinTest, twinFragment() looks up the fragment with id nav_host_fragment in main's supportFragmentManager. It takes that fragment's childFragmentManager.primaryNavigationFragment and casts it to DigitalTwinFragment. ExerciseScreens.screen() and PainFlow.screen() repeat the same lookup. So does at least one other test file, which also rebuilds the splash-to-landing sign-in flow by hand. I'm adding a helper on AppTestSupport that returns the shown fragment for a MainActivity, and I'm routing twinFragment() through it.

I expect the helper to return a nullable Fragment. The other callers add !! and this one casts with as. The old code asserted non-null on the nav host itself, so with the helper a missing host probably surfaces as a failed cast instead of an NPE. That's fine for a test. The view-tree search PainFlow kept to itself, all(), seems to become shared too, since ExerciseScreens.texts() now relies on it. I'll check that imports still resolve in every caller. The existing twin tests should keep passing unchanged, which pins down that the helper returns the same fragment the old lookup did.